The mention-member dialog still refers to the empty-state view IDs the shared empty-contact layout used to have. After that layout's views were renamed to generic IDs, this code no longer compiles. The dialog needs to set its "user not found" image and message through the layout's current bindings.

Right now MentionMemberSelectDialog sets up the included empty-state layout through binding.emptyContact. It calls emptyContactImage to set the empty_search_contact drawable and emptyContactMessage to set the contact_error_search_user_not_found text, then makes the message VISIBLE. The included layout's view IDs have become generic, with emptyImage and emptyMessage, so the generated binding no longer has the old properties. MentionMembersFragment already uses emptyImage and emptyMessage. It also hides the whole block through root, probably because the old root ID no longer yields a binding field either.

The fix is just renaming the property accesses. The include field name emptyContact stays as it is, and the drawable, string and visibility behaviour don't change. I won't add a wrapper or alias for the old names, since updating each call site is simpler. This dialog never touches the root by ID, so nothing else here needs changing. I should still search the project for any other use of the old emptyContactImage or emptyContactMessage names. A build passing is the main check. A UI test could confirm that the empty message shows the not-found text.